After setting a ringtone from the list screen, the list reloads wrongly. When the screen was opened for notifications, it does not reload the notification files. The empty-state view also shows when files exist and hides when the list is empty. The refresh should reload the category the screen was opened for and show the empty view only when there are no files.

In SetRingtoneClickListener, the refresh after a ringtone is set checks the activity's intent extras to decide which category to reload into allFiles. The activity itself uses the extra "notification" for the Notifications branch, but this listener checks for "default". A notifications screen therefore probably falls through to the later branches and loads the wrong data or nothing new. I'll match the extra name to "notification" so both places agree. I won't add "default" as an alias, because nothing suggests any caller sends it.

The visibility check is also inverted. When allFiles.length is 0, the current code hides noDataView (8, GONE) and shows recyclerView (0, VISIBLE). I'll flip the condition to != 0 so a non-empty list shows the recycler and hides the empty view. The else branch should do the reverse, which is worth confirming. A test should open the screen with the "notification" extra, trigger the set-ringtone click, and assert that default_from becomes "Notifications". It should also check that noDataView and recyclerView visibility match whether allFiles is empty.